The presence code keeps a list of the friends who are currently on the signed-in user's own presence channel, but that list and its add and remove helpers are named "pending". Nothing about it is pending: it is filled from the channel's member list, grows when a member joins and shrinks when one leaves. The dashboard, the overlay and the realtime tests all read it under this misleading name. The name should say that it holds users who are online. Behaviour must stay exactly the same, including one entry per id and clearing on unsubscribe.

Today UserPresenceManager holds a public static ArrayList called pendingUsers, plus addPending and removePending, which add an id only if it is absent and remove it only if it is present. PresenceEventListener drives these. On the user's own "presence-user@" channel, a member joining calls addPending, a member leaving calls removePending, and a successful subscription clears the list and refills it from the member set, skipping null users and the user's own id. OverlayDashboard hands the list to FriendsPartiesAdapter, OverlayController.refreshOverlay passes it to updateParties, and RealtimeJobsTest waits for "u2" to appear in it and later to leave it. The list only ever means "online now", so "pending" is just a wrong name. It probably makes readers think of invites or unconfirmed state.

I am doing a plain rename across every caller rather than keeping the old names as aliases. The field and methods are referenced only from within the project, so a temporary alias would leave two names for one list. While I am in the file I also rename the terse locals: the PresenceChannel p becomes channel, and the loop variable s in unsubscribeAll becomes id, which matches how ids are named elsewhere in the class. The comments that name the list need the same update: the class comment, the comment on unsubscribeAll, and the note in OverlayController about the first load passing only parties and invites.

Behaviour must not move. The contains checks still keep each id at most once. unsubscribeAll still unsubscribes every channel and clears the list along with subscribedPresence and subscriptions. The refill on subscription success still clears first and excludes the user's own id. No test logic changes. The existing realtime test, after its references are renamed, should still show that a friend joining the channel puts their id in the list and that unsubscribing takes it out again, along with the game-status messages it already checks.